Farmer boys do not work properly. When two Farmer blocks are placed far apart, their boys end up sharing one home, because spawning a second boy moves the first boy's home too. A boy that brings picked-up drops back to his Farmer also never unloads them into the Farmer's output slots. Each boy should keep his own home, and the items he carries should land in his own Farmer's output.

At present `homeLocation` is a static field, so every FarmerBoyEntity shares one BlockPos. Spawning a second boy at a distant Farmer overwrites the first boy's home. The first boy then walks to the wrong place, or despawns because his "farmer" is gone. Making the field an instance field fixes this. `farmingPos` is still static, and I need to check whether it suffers from the same sharing. I also need to check the other users of `homeLocation`, such as `getHome` and save/load, and make sure they work per instance.

In the goal that runs when the boy is within 1.5 of his home, the code fetches the tile entity one block below and casts it straight to FarmerTile. If the block is gone or is a different block, that cast is unchecked. I am switching to `Utility.getTileEntity(FarmerTile.class, ...)` and returning early on null. Then, before reading output slot 0, I call `insertInventoryInBlock(tile.getPosition())` so the carried items actually enter the output slots. Tests should cover these cases: two boys far apart each keep their own home; carried drops merge into the output slots, e.g. two worm stacks sum in slot 0 and a different item goes to slot 1; the boy's inventory ends up empty; a boy whose Farmer is removed still despawns even while holding an item.